Two problems in the video quiz. If the quiz page is closed while a question with a clip is on screen, the 30-second "point at the right answer" hint timer keeps running and can still change views after the screen is gone. It should stop with the screen. Also, video cache files are named from the clip URL, and a URL whose query string contains a dot or slash (for example `v103.mp4?from=a/b.c`) can get a cache name taken from the query instead of the clip. Each clip should be cached under its own name.

In the existing test, the quiz starts a question whose exam carries a `playUrl`. `videoInit` and `videoShow` come in through the page bridge, and after 30 seconds on the computation scheduler the finger view for the right choice becomes visible. The hint test sets a `TestScheduler` as the computation scheduler and trampolines the main-thread and io schedulers. It resets the plugins in its own finally block. Nothing covers what happens to that timer when the host activity is destroyed before the 30 seconds pass. I suspect the subscription behind the hint is not disposed when the page is torn down, so it outlives the screen and later touches views the user can no longer see. That can also leak the page. The fix is to tie the hint timer, and probably the other quiz timers, to the page's lifecycle so destroying the host cancels them. The production side still needs a look to find exactly where that subscription is held.

The second problem is cache naming in `VideoCacheManager.getProxy`. It already handles URLs without an extension, where `v101` and `v102?sign=1` map to `v101` and `v102`. But if the name or extension is taken from the last dot or slash in the whole URL, a query like `?from=a/b.c` wins over the path. The clip name should come from the path segment only, with the query ignored. I will only require that the name starts with `v103`. Whether the `.mp4` extension is kept is the generator's choice, and the test should not over-specify it.

For the tests, the setup that starts a clip question is now needed by two tests, so I will pull it into one helper. The helper installs the `TestScheduler`, registers media info for `clip.mp4` with `ShadowMediaPlayer`, sends `videoInit` and `videoShow`, and returns the clock. Because the helper sets the Rx plugin handlers, resetting them belongs in `@After`. That way every test that uses the helper is cleaned up, even when an assertion fails partway through. That is also why the old try/finally goes away.

The new test destroys the home activity itself, so `closeHome` must not call `pause().stop().destroy()` on an activity that is already destroyed. Robolectric's controller would drive an invalid lifecycle transition. I will guard the call with `home.get().isDestroyed()`. Other tests keep the normal teardown.

The closed-quiz test starts the question, destroys home, then advances the clock by 60 seconds, well past the 30-second hint. It then asserts that both finger views are still `GONE`. Checking both fingers avoids depending on which selection holds the right answer. Advancing after destruction is the important part. If the timer still fires, it will either flip a finger to `VISIBLE` or throw on a dead view, and either way the test fails. The existing hint test stays as it is: no finger at 29 seconds, the right finger at 30, and `videoGuideAnswer` false hiding it again. This confirms that lifecycle-bound disposal does not cancel the hint while the page is alive.

For the cache case, I will rename the existing test to say that each video gets a cache file of its own. I will keep the two extensionless URLs and add the query-with-dot-and-slash URL, with a comment saying the query is neither the clip's name nor its extension.